The service and top-free icons in this fragment load through calls on an unclear class, `c.c.a.n`, with one-letter methods that nobody can read. I want them written against Glide's named API, keeping the same behaviour: an animated icon at the fixed size, cross-faded, untransformed. That keeps the image code maintainable.

Both icon loaders in `RecommendFragment` build a request through `c.c.a.n.a(this)` and then chain `.j()`, `.d(side, side)`, `.c()`, `.a()` and `.a(view)`. Before them sit the null and `isFinishing` guards and a `side` of 36 or 24 dp. Judging by the other call sites I'm converting, these map to `asGif()`, `override(w, h)`, `crossFade()`, `dontTransform()` and `into(view)`, with the entry point being `Glide.with(...)`. So I'm writing the same chain in the same order with named methods, not redesigning the requests. I'm passing `this` so the load stays tied to the fragment, and I'm leaving the guards and the dip2px sizing alone.

The same rewrite is needed wherever `c.c.a.n` is used. That includes adapters that import `n` and `g_2`, which become `Glide` and `Transformation`, and uses of `c_2.SOURCE`, which becomes `DiskCacheStrategy.SOURCE`. A check should confirm that both icons still animate as GIFs at the same pixel size and still cross-fade in.